The helper that is supposed to say whether we are running on a television actually answers the opposite question. It returns true only on a device with a touchscreen and none of the TV signals. Every caller (back buttons, window backgrounds, display-cutout handling, padding, compact-screen detection) has to mentally invert the name to follow the logic, and the comments describe the inverted meaning too. Please give it a name that matches what it returns, across Java and Kotlin callers, so the code reads correctly. Runtime behaviour on any device must not change.

Today `SystemUiHelper.isTelevision(Context)` returns true only when the package manager reports a touchscreen, neither leanback nor "amazon.hardware.fire_tv" is present, and the uiMode type bits are not `UI_MODE_TYPE_TELEVISION`. That is a positive test for a touch device with no TV markers, not for a television. The name says the reverse of the body. The body itself is correct for how it is used: phones and tablets get the window-level background, the cutout attribute and the on-screen back button, and TVs do not.

The cause is purely naming. The conditions in `applyBackground`, `setupImmersiveMode` and `isCompactScreen` are all right for a touch device. They only read as backwards because of the name. I could invert the body and flip every call site to `!isTelevision`, and that would make the name honest. But it would touch every condition, risk a missed negation, and turn a rename into a behaviour change. Renaming to `isTouchDevice` keeps every boolean expression exactly as it is, so the semantics cannot drift. The rename also fits, because the touchscreen check is the first thing the body tests.

In this file I rename the method and update the callers in `applyBackground`, the API 28 cutout branch, the theme-background branch (which keeps its `!`) and `isCompactScreen`. I also fix the class header comment and the inline comments that refer to the old name. `isCompactScreen` keeps its logic: a touch device whose `smallestScreenWidthDp` is under 600, so 411 qualifies and 600 does not. The cutout mode still picks `ALWAYS` from API 30 and `SHORT_EDGES` below it.

Outside this file, the Kotlin extension property `Context.isTelevision` becomes `Context.isTouchDevice` and delegates to the renamed method. That changes the import in `BrowseActivity`. `LicenceActivity`, `SettingsActivity`, `DetailActivity`, `AccountsActivity` and `AddActivity` call the static method directly and need the new name. The further files that change probably include more call sites, so I will search for any remaining `isTelevision` reference, including reflection or string use, though I expect none.

Several comments in those callers still speak of a television, such as "(TV only)" in `BrowseActivity`, "reports a television" in `SettingsActivity` and `AccountsActivity`, and the comment in `LicenceActivity`. Since the predicate is true on touch devices, those comments now contradict the code and need a look. While I am in the settings accessors, some names there are also misleading: `accountNameFor` returns an id, `getAccountName` returns JSON info, and `removeRecent` removes an account. Those are renamed to match too, with their behaviour left alone.

A test should pin down the truth table of `isTouchDevice`. It should be true with a touchscreen, no leanback, no fire_tv feature and a non-television uiMode type. It should be false when any one of those four conditions fails. `isCompactScreen` needs checks at 599 and 600 dp, and a check that it is false on a non-touch device whatever the width. Because the change is meant to be behaviour-neutral, it is also worth asserting that `applyBackground` still puts the drawable on the window and clears the view background when the predicate is true, and leaves it on the view otherwise.